The app-wide event bus is named AdEventDispatcher and lives under app.core, although it carries many non-ad events such as playback progress, pay results, check-ins and tab switches. Callers also subscribe through two different method names. Every call site should use one general event bus with a single subscription method.

In VideoDialog, the method that resets startTime and endTime and calls cancelSubscription subscribes to PlayProgressEvent through AdEventDispatcher.getInstance().createObservable and keeps the result in the subscription field. Other classes subscribe the same way, and some, such as PayActivity and CommentAdapter, call toObservable instead. The bus now lives at core.EventDispatcher, so I point the import there and keep the call as createObservable. The getInstance, createObservable and submit shape stays as it is. The subscriber objects and the field assignment stay untouched, so cancelSubscription still releases the old subscription before the new one is made.

This is a rename at every call site, not a facade left behind, which is why the other subscribers and publishers, such as AudioPlayerEventListener and ProgressTickTask, move over too. I still need to check that no leftover import of app.core.AdEventDispatcher remains. A test should confirm that a PlayProgressEvent submitted on the new bus reaches this dialog's subscriber.